The dashboard shows the last session error as two separate lines: a small grey heading and the message below it in red. This reads awkwardly and splits one idea in two. Show it as a single readable sentence in the danger colour. Text on the dashboard background should also get the right on-background colour when no explicit colour is set.

The error card in DashboardScreen currently renders two Text elements. The first is dashboard_last_session_error in the caption style with onSurfaceVariant. The second is the error's messageRes in body style with NextLimitColors.Danger. I want a single line, so dashboard_last_session_error will take the resolved message as a format argument. The whole string then uses body style and the Danger colour. That means the string resource needs a placeholder, and each translation of it needs one as well, so I still need to check those resource files. I'm choosing this over building the sentence from pieces in code because it lets each locale decide its own word order.

Separately, the Surface sets its color but not its contentColor. Text inside it that has no explicit colour probably falls back to a default that doesn't match the extra-dim or themed background. I'll set contentColor to onBackground, as the driving screen does alongside this change. A test should check that a single text node contains both the prefix and the localized error message.